The cluster-creation code contains dead variables and needless two-step initializations. One is a hard-coded "0.0.0.0/0" security-group string that is declared but never used. Together they make the code harder to read and suggest behavior that never happens. It should be tidied without changing what it does.

In Createcluster, `keypair` is declared as null and then assigned on the next line from `bdi_attrib_212` of the first key_file row. `br` follows the same null-then-assign pattern. A local `security_grp` is set to "0.0.0.0/0" near the keypair handling but is probably never read. That literal is misleading because it looks like a real default security group. The actual group comes from the helper that reads the S3 object and returns `last.substring(11)`, and its redundant parentheses add nothing. I'll fold each declaration into its initializer, drop the unused local and the parentheses, and keep the 11-character prefix logic and the exception-on-empty behavior of `last` exactly as they are.

The same cleanup applies in the companion entry class. There I'm dropping the unused `arg_Vals`, `input_file1` and `output_file1` and the extra parentheses around `inputs`. No behavior should change. A test should confirm that the keypair split and the returned security group are identical for a sample key_file row and S3 object.